Output file names built from the CSV are sometimes wrong. A pattern token replaced early can match again in the inserted text: a client name like "Arefa Khan" gets its "ref" swapped for the reference number. The CLI token always comes out empty, even when the CSV has a client id. A row with an empty response count aborts the whole file. Failures leave little trace in the logs. Names should be built exactly once from the pattern, with the real client id, empty counts treated as zero, and errors logged with their stack trace.

Today each CSV row builds strOutFileName from strFileNamePatt with a chain of case-insensitive replaceAll calls: REP, then CLI, NAME, REF, BRANCH and KENDRA. Each call runs over the output of the one before it. So a value that has already gone in is searched again by every later token. A name containing "ref" or "branch", or a branch containing "kendra", gets mangled. replaceAll also treats the replacement as a template, so a value containing a dollar sign or backslash is misread or throws. strCLI is never assigned from the row, so the CLI token is always simply removed.

The fix I want is a single left-to-right pass over the pattern. I compile one case-insensitive alternation of the six tokens, and for each match I append the value for that token using Matcher.quoteReplacement. Because I append the text rather than rewriting it, nothing inserted is scanned again, and quoteReplacement makes "$" and "\" literal. I use StringBuffer because appendReplacement on Matcher takes it. I choose the value by comparing the matched token ignoring case, so "rep" and "Rep" behave like "REP". I considered reordering the chained calls or protecting values with placeholders. Neither closes the gap in general, and both keep the replacement-template problem. MObjUtil builds names the same way, so it gets the identical one-pass loop, and the two stay consistent.

For CLI, I read column 2 with the same null-to-empty default as the other columns and update the column comment to list it. Every value handed to quoteReplacement is non-null because of those defaults, and that matters since quoteReplacement rejects null. The response count in column 23 currently goes straight to Integer.parseInt whenever it is non-null, so an empty cell throws NumberFormatException. That exception lands in the outer catch and stops processing the rest of the file. I treat an empty string like null, so the count is 0 and the row gets "NoHit_". Non-numeric text still throws, and the comment needs to say that.

Edge cases for the pass: the alternation lists REP before REF, but they differ at the third letter, so there is no ambiguity. Adjacent tokens such as "BRANCHNAME" are found one after another, not overlapping. Text between tokens is copied through unchanged, and appendTail keeps whatever follows the last token. The later cleanup still runs on the result: colons become hyphens and the listed filename characters are dropped.

Logging is the other gap. In the hyperlink writer, the catch only calls e.getMessage() and throws the result away, so failures vanish. It should go to the class's log4j logger with the exception attached. The outer catch in the row loop prints only the message to stdout. I keep that print and add the same logger.error call, so the stack trace is recorded. The finally block still closes both files as before.

A test should build a name from a pattern such as "REP_NAME_CLI" with a name like "Arefa Khan". It should check that the name comes through intact rather than having its "ref" replaced, and that the client id appears. A CSV-level check would also be worthwhile. It should cover an empty response count producing a NoHit_ link, and a value containing "$" surviving literally.